A plan's learning field hands back the course or session it stands for only as a bare Object, so every caller has to cast it. Callers also expect an upper-case getID accessor on the field. The definition should come back properly typed, and getID should work.

Today LearningField keeps its definition in a field typed Object, and getDefinition returns Object. So any code that wants the course or session a plan's field stands for has to cast it, and the compiler cannot check those calls. The field already keeps its own items and members. As I understand it, the definition is itself a learning field (the catalogue field that the plan entry represents), so I can type both the field and the getter as LearningField and document that. I am not widening it to some shared catalogue supertype, because callers need the field's own API on it.

Some callers use getID rather than the inherited getId. I'll add getID as a thin delegate to getId instead of renaming anything. Code that assigns a non-LearningField to definition, or that casts the result, still needs a look. A test should set a definition and read it back typed, and check that getID equals getId.